The home screen does not reliably show the right content. When the activity picks a new fragment while resumed, the transaction never says which container the fragment goes into, and the calls use unclear one-letter names, so nobody can tell whether the old fragment is swapped out or left stacked beneath. The screen also listens for a profile event, not for the notice that the login has been updated, so it stays stale after a login change. The home screen should swap the fragment in its container cleanly and refresh whenever the login is updated.

Today replaceFragment only acts while resumed. A request that arrives otherwise is dropped, and the next onResume reloads the state. When it does act, it gets a transaction from the support fragment manager through a(), calls a(fragment) with no container id and then c(). Because of those unclear names I can't confirm from this class alone that the call replaces anything. Fragment types appear as `i` and transactions as `u`, and createFragment returns `i` too. I want plain support-library types and an explicit transaction: beginTransaction, then replace into getContainerId(), then commit.

I choose replace over add because add would stack a new fragment over the old one each time the state changes. Plain commit, rather than a variant that allows state loss, is acceptable here. The resumed guard means the transaction only runs while the activity is in the foreground, so commit should not run after state is saved. The subscriber is the other half. EventBus delivers by parameter type, so onUserProfileEvent only fires for the type it declares. The login-updated event is probably what gets posted when session data changes, so the handler should take that type. It still performs the same rebuild and refresh as onResume. I'll keep the method name to limit churn, though it now reads a little off.

Other files move to the same readable names, such as CardPagerAdapter with FragmentPagerAdapter, getItem, getItemId and setPrimaryItem. Whatever posts the login event still needs a look, to confirm it fires after the login row is saved. Tests should pin three things. A replace while resumed leaves exactly one fragment in the container. A replace while not resumed changes nothing. Posting the login-updated event triggers the refresh path.